The SMS/MMS receiver still relies on AppStateSnapshot for the "are there pending messages" check and on IntentRunnable for deferred intent handling. Both should come from the app's consolidated classes instead. The pending-messages notification must appear only when none of the app's screens is started. Valid incoming intents must still be handed to the task scheduler unchanged.

Today `XmsReceiver` does two things that matter here. It schedules its deferred work as a `StrandTask` named "XmsReceiver.onValidIntentReceived" that wraps `IntentRunnable(4, this, intent)`. Its `showPendingMessagesNotification` casts `AppStateManager.getInstance()` to `AppStateSnapshot` to read `isPendingMessagesAvailable`. `AppState` is the class that implements `AppStateManager` and tracks started activities. So the cast to a different class is probably wrong at runtime, or at least points at the wrong state holder. I'm giving `AppState` its own `isPendingMessagesAvailable`, backed by `inBackground`, and casting to that. `MultiTaskRunnable2` is already imported here and takes the same `(4, receiver, intent)` shape, so I switch the scheduled runnable to it, keep the selector 4, and drop the `IntentRunnable` import.

Whether `AppStateSnapshot` and `IntentRunnable` have other callers still needs a look before either is retired. I also need to confirm that selector 4 in `MultiTaskRunnable2` dispatches to the receiver's intent handling. A test should pin two things. The pending notification is skipped while an activity is started and posted once the app is in the background. A valid intent schedules exactly the named task, and that task processes the same intent.